The issue status screen has three bugs. First, if the user picks a rectification status and then switches the spinner back to "Select", the earlier choice is still sent when they press OK, when it should send nothing. Second, when the server rejects an update, the stored finish date is cleared, but the date the user sees stays on screen, so what is displayed no longer matches what will be sent. Third, after a successful update, the local copies deleted should be exactly the files that were sent to the server.

In the rectification spinner's onItemSelected, the branch for Str_Select is empty. Other entries set selectedRectificationId, for example Str_Rectification_Not_Required sets it to 1. Choosing Select leaves whatever value was there before, so OK sends a stale earlier pick, or the initial null only if nothing was ever chosen. The fix is to set selectedRectificationId to null in that branch. That way Select always means "no choice". I don't reset it on every selection before the other branches run, because the later branches assign it anyway, and an explicit assignment in the Select branch makes the intent clear.

In the update response handler, only the first ProcessDetail's error list is checked. On failure, actualFinishDate is set to an empty string but finishDateView keeps its text. The user then sees a date that is no longer backing the request. I'll clear finishDateView along with it so the view and the state agree. A failure in any process detail after the first is still not examined, and nothing in this change alters that.

On success, the loop deletes every entry of selectedFilePaths, and the field comment describes that batch as what gets deleted. The request itself is probably built from existingFiles, so the files sent are not necessarily the same set as selectedFilePaths. Deleting by selectedFilePaths could remove files that were never uploaded, or keep ones that were. I'll loop over existingFiles instead and pass getFileName() to deleteFileAfterUpload. I still need to confirm that getFileName() returns the full local path and not just a bare name, and that existingFiles cannot be null at this point. I'll also update the field comment.

Tests should cover three things. Picking an entry and then Select should make OK send a null rectification id. An error response should leave both actualFinishDate and the shown date empty. A success response should delete exactly the paths in existingFiles.